The map source class is still named `MapSourceManager`, yet every field and parameter that holds it is already called `mapSourceController`. The type and its usages should carry one consistent name across the app. That way readers and dependency injection see one clear type for managing map sources.

In DataProvider, the `mapSourceController` lateinit property is typed as `MapSourceManager` and imported from `com.dalsatix.maps`. The field name already says "controller", so the type name is the odd one out. The same mismatch shows up in MapStyleApplier, MapDownload, CarAppSession, the preset view models, and many other places. The fix is a pure type rename to `MapSourceController` in the same package. I keep the property names as they are, because they already match the new type. No behavior changes.

The class declaration itself has to be renamed. Every importer has to switch too, including files I haven't opened yet. Any Dagger/Hilt module that provides or binds the type probably needs updating, as do `@Inject` fields such as the one in GaiaOkHttpService, or the build will fail. The compiler can find any missed references. The real test is that the project compiles and the injection graph still resolves. The existing tests cover behavior, which should not change.